When a patient hangs up an incoming video call and the server rejects or fails the hang-up report (for example with a network error), the call never ends. The RTC engine and floating window stay up. Hanging up should always end the call locally, whatever the server replies.

Right now the call is torn down only in putOperateSuccess, and only when the returned bean is non-null; that path calls closeRtc. putOperateError just logs "挂断失败" along with the code and message. So when the server answers putRtcOperateData with an error code, the engine, the floating window and the MApplication.isIntoAliRtc flag all stay in place. The user tapped hang-up and is left stuck in a call. Every report that goes through this path is an end-of-call operation, hang-up or reject, so the server's verdict shouldn't decide whether the local call closes. I'll make putOperateError call closeRtc too, and leave the error log as it is. I'll also update the comments in setRtcData and putOperateSuccess, which currently say only success closes things.

For the test: stub yy/putRtcOperateData to return code 1 with "网络错误", place a call, answer it, then hang up. It should assert that operateType "2" was still sent, that RtcInformation's mRootView ends up null, and that isIntoAliRtc is false.